Across the app, code that picks English-specific behaviour compares GlobalConfig.getLogLevel() against the bare number 3. Examples are the number formatting with billion/million units in the picker quote helpers, the news tab selection, the online-service language parameter and the tab spacing. A reader cannot tell that 3 means English, and one comment even calls it a log level. These checks should read as language checks against the shared language-type values, so the intent is plain and they stay consistent with the rest of the language handling. Behaviour should not change.

In this picker quote utility there are four places that branch on GlobalConfig.getLogLevel() == 3. One builds a formatted value with a unit suffix from maxNumber. One formats only the number. One returns the unit string for a number. One returns the divisor, falling back to 0.01 for the early-return case. The English branch uses a strict greater-than for 1e9 and greater-or-equal for 1e6, so a max of exactly 1e9 falls to the million unit. The magic number 3 is the only hint that this is the English path. Elsewhere, comments such as "3 为英文环境" and "level 3 gives en-us" make clear the value is really a language type, not a log level.

I'll compare against LanguagePrefs.LANG_TYPE_EN and import LanguagePrefs from com.yx.basic.util. The call sites in the chart utils, finance and news fragments, the group-buy response, stock warning helper, the new stock center and the grey-flag helper get the same treatment. OnlineServiceActivity also needs LANG_TYPE_ZH_CN for its level-1 check. I'm deliberately not renaming getLogLevel() or touching the thresholds here. Either would widen the change and risk shifting behaviour. This pass should be purely mechanical. I should still check that LANG_TYPE_EN is 3 and LANG_TYPE_ZH_CN is 1 in LanguagePrefs, because otherwise every branch silently flips.

A test should pin the formatting outputs for the English and non-English settings. Key cases are a max of exactly 1e9 giving the million unit, a max just above 1e9 giving billion, and number 3e7 with max 2.5e8 on the 1e8 scale giving "0.30". Those results should be identical before and after the change.